The mod's projectile items, such as the Worra, Sparrow, the special arrows and the miniature flying machine, do not fire as projectiles when placed in a dispenser. They should fire as their own entities, the way vanilla arrows do, so dispenser builds work with them.

Each of these items already implements method_58648, which builds the matching entity at a given position for a stack and direction. Nothing currently hooks them into dispensing, though. The existing test only calls method_58648 and method_58653 directly, so it never checks what a dispenser actually does with the item. In the registration method that also adds the spawn egg to the item group, I plan to pass each of the nine projectile items to class_2315.method_58681. That registers a projectile dispense behavior that reuses method_58648. I prefer this over writing a custom dispenser behavior per item, because the per-item creation logic and the projectile settings such as method_58653 stay in one place.

The test should dispense each stack through class_2315.method_10009(stack).method_10135 facing east. It should then assert several things: the spawned entity has the expected class; it carries a single-item pickup stack; the pickup mode is right (Sparrow differs); the velocity points mostly along +x; and the source stack shrinks from 5 to 4. It should also check that exactly nine entities are spawned and that the heavy arrow is slower than the Worra. An unrelated vanilla item like field_8600 should still have no registered behavior.